The memory plugin keeps its base folder in an object named GlobalStringHolder. The name says nothing about what the string holds, so readers of ReportModule, AnalysisModule and MemoryManager can't tell that it is the plugin's storage root. Give it a name that says what it is, and keep behaviour unchanged.

At present MemoryManager.initEnvironment fills GlobalStringHolder.value with the external files dir, or the cache dir as a fallback, but only if it is still empty. ReportModule builds dumpDirectory by appending File.separator and "memory" to that value. AnalysisModule passes the same value to FileUtil.getSpaceInMB for its 200 MB check. The holder is just one process-wide mutable string with no synchronization, and its name hides its role. I am renaming the object to MemoryBasePath and adding a doc line saying initEnvironment sets it.

I'm keeping the mutable var as it is and not switching to a getter computed from the application. Callers may set a base path before init, and the isEmpty guard keeps a path set that way, so replacing the var would change that behaviour. Every reference has to move together: the import and getter in ReportModule, the space check in AnalysisModule, and the guard and assignment in MemoryManager. Other uses elsewhere in the project still need a search. There is no logic to test beyond compiling. An existing test, if any, should still confirm that dumpDirectory ends in "memory" under the base path and that a preset path survives init.